The provider factories around ConnectionModule name their DataLayerConnectionFactory dependency inconsistently. In SerializationStateFactory it is called "runtime" or "runtimeProvider", while sibling factories use "internal" or other names. Those names describe neither the type nor what it does, so the generated-style code is harder to read and compare. The dependency should have one descriptive name across these factories. Behaviour must not change.

SerializationStateFactory keeps a Provider<DataLayerConnectionFactory> in a field named runtimeProvider. Its constructor, create and provideSerializationState take the same dependency as runtimeProvider or runtime, and that value goes to module.provideMetadataStore. The name "runtime" probably comes from the package path (datalayer.runtime) and not from the type. Sibling factories call the same dependency internalProvider, and TreeSqlConnectionFactory also uses vague names such as apiProvider and gatewaysProvider. I want every one of these to follow the type name, so the DataLayerConnectionFactory dependency becomes factoryProvider and factory. I choose that over keeping "runtime" and renaming the others to match, because "runtime" misleads about what the object is.

The rename is purely local. The class name, method signatures, parameter types, order and the call to provideMetadataStore all stay the same. Only the field and parameter identifiers change, so callers of create and the constructor need no edits. The sibling factories get the same rename for consistency. There is no new behaviour for a test to check, so I only need the project to compile and the existing component tests to pass.